The brand search screen misbehaves when results arrive out of order or the list is filtered. Results from an older query can overwrite the current one. Restoring filtered items can crash with an index error. After the last search item is dropped, the list does not visibly update. Only results matching the current query should show, and the screen should never crash.

There are three faults. When items are re-inserted in the else branch, the code puts each one back into displayedItems at the position it had in the adapter's list. displayedItems can be shorter than the adapter list, so that index can go past its end and throw. I'll clamp the index to displayedItems.size(), so it appends in that case, and leave the adapter insert alone. In onSearchResults, refreshIfQueryChanged(query) runs, but the method then carries on and renders the items even if query no longer matches lastQuery. A late response from an older search can therefore replace newer results. I'll return early when the incoming query differs from lastQuery. A null query counts as a mismatch only if lastQuery is non-empty.

In the else branch, the leading brand_search_items entry is removed from adapter.getItems() but the adapter is never told. The RecyclerView then goes stale and may be inconsistent. Calling notifyDataSetChanged() there fixes that. Tests should cover a stale query being ignored, a null query with an empty lastQuery still rendering, and re-insertion at an index beyond displayedItems not crashing.